The peace-request action no longer builds. The war record it reads and writes now names its fields differently: the two sides, the ended, ceasefire and rebellion flags, the score, the duration, the reviewed marker and the leading marker. The action still uses the old names. The sibling accept/reject peace action has the same problem. I want the request-peace action to compile against the current war record and behave exactly as before: same 25-point cost, same toasts, same rebellion and cooldown refusals, same AI acceptance odds, same history bookkeeping. This matters because players cannot offer peace while the build is broken.

When a player requests peace, the action first finds the war between the two color keys in either direction in `wm.wars`. If the player has at least 25 diplomacy points, it spends them. It then checks that the war is not over, not already offered, and not under ceasefire. Rebellions get a refusal toast, and a positive `peaceCooldown` gets a "too soon" toast. If both sides are human, the offer is recorded straight into `wm.history`. Otherwise the action computes the enemy's province loss ratio and exhaustion and rolls an AI decision. Every one of these steps except the points check reaches into fields of `WarManager.War` by name.

Those names are what broke. The war record's fields now go by `from`, `to`, `enabled`, `ceasefireActive`, `selected`, `finished`, `hovered`, `speed` and `angle`. The action still refers to `attacker`, `defender`, `ended`, `ceasefire`, `rebellion`, `peaceReviewed`, `attackerLeading`, `warScore` and `duration`. `peaceOffered` and `peaceCooldown` keep their names. The companion `PeaceAction` moves to `from`/`to` and `finished` in the same way, which confirms the mapping for the sides and the reviewed marker. Several of the new names are unclear for what they hold. `selected` is used as the rebellion flag, `hovered` as "attacker leading", `speed` as the war score and `angle` as the war's duration. Still, each maps one-to-one onto an old field in the same position, so I follow the mapping rather than guess at meaning.

I could add accessors or a small adapter on the war type with the old, clearer names. That would touch a class that other code already uses under the new names and add a second vocabulary. The smallest correct fix is a straight substitution in this file, leaving every constant and branch intact. That means the 0.30 wear threshold, the 0.99 exhaustion threshold, and the base chance of `(enemyWearF / 0.30f) * 0.75f + 0.05f + actualEnemyExhaust`. It also covers the +0.30 bonus when the duration field is at least 90 and the absolute score is below 0.15, and the 30-second cooldown on rejection.

The riskiest spot is the guard that used `!targetWar.ended`, which becomes `!targetWar.enabled`. If `enabled` means "active" rather than "ended", the guard inverts and peace requests silently do nothing. I need to confirm in the war type that `enabled` carries the same sense as the old `ended`, and that `speed` keeps the sign convention where positive means the attacker leads, since `hovered` is set from `speed > 0`. The log lines must also switch to `from.name`/`to.name` so the messages still read "A vs B".

Other callers of the war record probably need the same treatment. These include whatever reads `peaceOffered`/`finished`/`hovered` to settle the peace, and any UI showing score or duration. I'll search the project for the old field names until none remain.

A test should build a war between a human and an AI country and check four outcomes. A request with fewer than 25 points changes nothing. A rebellion war triggers the refusal toast, and a positive cooldown triggers the "too soon" toast. For an AI that has lost 30% or more of its initial provinces, the war lands in history with `peaceOffered` true, `finished` false, and `hovered` equal to `speed > 0`. A second test covers the rejection path, checking that `peaceCooldown` is set to 30 and the war is not added to history. A human-versus-human case should record the offer without rolling the AI decision.